When the mod's post-processing mode is enabled and some other post effect is already active on the game renderer, whether vanilla's (such as a spectator entity shader) or another mod's, our shader never loads. The renderer treats any existing post processor as ours, skips loading, and then pushes our uniforms into a shader that doesn't expect them. When our mode is active, our own effect should take over from whatever post effect is present, and uniforms should only be updated on our own shader.

Right now the post-processor branch in GameRendererMixin only checks whether `field_4024` is null. If it is null and no load failure has been recorded, it tries to load our shader. If the field is still null after that attempt, it marks the load as failed. Whenever the field is non-null, it calls `EvveniaShaderManager.updateUniforms` on it. The flaw is that a non-null processor does not have to be ours. Vanilla or another mod can put its own post effect in that field. When that happens we never load, and we still write uniforms to a foreign processor.

I'll add a small `@Unique` helper, `evvenia$isOwnProcessor`. It returns true only if the processor is non-null, its name from `method_1260()` is non-null, and that name contains "evvenia". All three checks switch to this helper: whether to load, whether the load counts as failed, and whether to update uniforms. A foreign effect then gets replaced by our load, because our load sets the field. If the load returns and the field still isn't ours, we set the failure flag. Without that, we would retry every frame whenever something else keeps reinstalling its effect. Identifying the processor by name is simpler than storing our own reference, and it stays correct if another path clears or swaps the field. It does depend on our shader's identifier actually containing "evvenia", which I still need to check where the shader is loaded.

The inactive branch is untouched by this. It still decides on its own when to call `method_3207`, and it may clear foreign effects too, which needs a look. Tests should cover four cases: a pre-existing foreign processor gets replaced when the mode is on; uniforms are never sent to a non-evvenia processor; a load that leaves a foreign processor in place sets the failure flag once; and a processor whose name is null doesn't throw.